When a non-industry NKD code opens NKDActivity, the screen comes up empty. It shows a bare placeholder fragment instead of the company page, and the company view is left out of the build. The company screen should be restored so company codes show their real content.

In onCreate, NKDActivity picks a fragment by the length of nkdCode. A 3-character code gets NKDIndustryFragment with the extras as arguments. Any other code, including a null one, gets a plain androidx Fragment with a comment saying the company fragment stays out of the build. That fragment has no layout, so company pages render blank. The fix is to build NKDCompanyFragment in that branch, pass the same extras, and import it. I am keeping the length check and the add into R.id.fragment_container unchanged.

This only works if NKDCompanyFragment is back in the build. Its Hilt injector has to be registered in the fragment component, and its presenter and use cases (company profile, follow status, unlisted company) have to be wired. ArticleDetailFragment and SpecialArticleFragment get the same treatment elsewhere. A test should check that a non-3-character code attaches an NKDCompanyFragment carrying the original extras, and that a 3-character code still attaches the industry fragment.